The tipping list test is flaky. It waits only for the merchant row "好邻居超市" and then asserts the tip text "新拓商户达成30单即可获得提成". The tip arrives on a separate request that can land after the rows. The test should pass no matter which answer comes first.

Today the test launches MyTippingListActivity with a TippingTabCellBean for "新拓商户提成" / "202611". It waits until the visible text contains "好邻居超市", then reads the text once and asserts that it contains the tip line. The tip is filled from its own request, so the rows and the tip can be answered in either order. When the rows come first, the snapshot is taken before the tip is bound and the assertion fails at random. Other tests are being tightened the same way, by waiting on the state they later assert instead of on an earlier signal.

The fix is to make the wait condition require both strings, the row and the tip text. I'd rather do that than add a sleep or a second wait, because it keeps one explicit condition and no timing guess. The later asserts on the title and the tip stay as they are. The tip assert now checks state the wait has already guaranteed, so it cannot race. I'll add a short comment that the tip has its own request and no fixed order.